The quiz question adapter no longer builds, because the constructor of the per-question option adapter now takes a mutable list of options. The quiz screen must compile again, and each question must still show its options exactly as before.

Inside QuizQuestionsItemAdapter, each bind creates a fresh QuestionOptionItemAdapter. It passes the context, quizQuestion.questionOptionsAttributes and the position. The options field is probably declared as a read-only List of QuestionOptionsAttribute, perhaps nullable. The option adapter's constructor probably expects a nullable MutableList instead. Other files in the same effort are moving callback and listener signatures to MutableList, which fits with this. The types no longer match, so the call does not compile.

I could change the model field to a MutableList, or copy with toMutableList(). The model is probably shared with parsing code, so changing the field reaches well beyond this adapter. A copy would break the link between the adapter and the question's list if the option adapter changes entries in place. A cast to MutableList<QuestionOptionsAttribute>? keeps the same instance and lets null through. At runtime the list is probably an ArrayList from deserialization, so the cast should hold, but that is worth a check. A test should bind a question with options and one without, and confirm that the options render and selection callbacks still fire.